Several activities each keep their own share listener that shows a toast for the success, failure or cancel of a Umeng share. VideoTestActivity is one of these, with its own ShareListener, and VideoDetailCommentActivity is another. The behaviour should come from one shared place, so that share feedback is consistent and maintained once rather than copied per screen.

Right now VideoTestActivity builds its UMShareListener from its own ShareListener class, and VideoDetailCommentActivity uses UMShareListenerImpl. Meanwhile ShareResultCallback in the discover package already shows toasts for the three outcomes ("分享成功啦", "分享失败啦", "分享取消了"). It is package-private, though, and its constructor takes a VideoPlayerDetailActivity, so it cannot be used outside that one screen. I'll make the class and its constructor public and have it take a plain Context. Toast only needs a Context, so nothing else depends on the activity type.

Then VideoTestActivity imports ShareResultCallback and passes `this`, and VideoDetailCommentActivity does the same. Once nothing references them, the old per-activity listener classes can probably be deleted, but I still need to check for other callers first. VideoPlayerDetailActivity should keep compiling because an activity is a Context. A test should check that each callback shows a toast containing the platform plus the matching message.